The `ThumbnailImageView` call sites in the band cells pass their arguments under a tangle of names for the same thing, such as imageUrl, imgUrl or thumbnail, size, and option or convertOption. The leanback big banner cell should use the component's single, consistent parameter naming like the other cells, so it keeps compiling and reads the same.

In `BigBannerBandCellButtonForLeanback` both `ThumbnailImageView` calls, the full-size background poster and the bottom-start text overlay, pass `type`, `imageUrl`, `size` (on the background only) and `requestManager` by name. The other cells I'm touching move to `domainType`, `thumbnailUrl`, `fixedThumbnailImageSize`, `imageConvertOption`, `thumbnailPlaceholderRequestBuilder` and `contentDescription`. So this call site probably needs the same names to compile against the settled signature. Passing `requestManager` directly no longer fits, because the parameter now wants a placeholder request builder. I derive it with `requestManager?.asDrawable()`, so a null manager still yields null.

The arguments themselves stay the same: the background keeps `imageinfo.background ?: ""` with `size`, the text layer keeps `imageinfo.text ?: ""` with no fixed size, and both keep `ContentScale.Fit`, `image` as the convert option, and their content descriptions. This call already used `imageConvertOption` and `contentDescription`, so those don't change. A test should check that both layers still render with their URLs and content descriptions, and that a null request manager is still handled.